This fragment still relies on our in-house JSON mapper, its exception type and our own refresh view type, while the neighbouring fragments and callbacks are moving to the Gson-backed JSON codec and SmartRefreshLayout's refresh interface. The mix keeps the old types alive and makes refresh handling inconsistent across screens. The fragment should parse with the same codec and catch the same parse error as the others. Its refresh and load-more code should accept the SmartRefreshLayout refresh type. A refresh listener living outside the fragment should also be able to start a refresh.

Right now both loading paths in this fragment build a fresh `JsonMapper` for every step. They parse the response into a `HashMap`, re-serialize the value under `listKey()`, and parse it again into a list of row maps. Each path catches `JsonException` together with `NullPointerException`. `loadMoreData` moves `pageOffset` forward by 20 and appends rows with `notifyItemRangeChanged`. `refreshData` resets `pageOffset` to 0 and installs a new adapter. Both methods take a `RefreshView`, but they only ever call `finishLoadMore`/`finishRefresh` on `binding.getRoot()`, so that parameter mostly carries the listener's type.

The need comes from the wider switch. The other fragments and `LanzouFolderCallback` are moving to `json.JsonCodec`, `com.google.gson.JsonSyntaxException` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, and this class has to follow so the old mapper and refresh types can go. The codec is used with the same `fromJson`/`toJson` calls, so the parsing logic stays as it is. Only the class name and the caught exception change. Because the codec is Gson-based, a malformed body should surface as `JsonSyntaxException`. I still want to check whether `JsonCodec` can throw anything else, such as an I/O-style Gson exception. If it can, that would escape the catch, where before `JsonException` may have covered it.

Refreshes need to be started from outside the fragment. The sibling fragment wires `paging.RefreshHandler` with `this` and the binding, and an external listener like that cannot reach a private `refreshData`. I'd rather keep `refreshData` private and add a small public static entry point that takes the fragment, the binding and the `RefreshLayout` and forwards to it. That matches how the listener classes receive the fragment instance. It also avoids widening the instance method, which would invite arbitrary callers to treat it as general API. Load-more gets no such entry in this change. I need to check how the load-more listener reaches `loadMoreData`, and whether it needs the same treatment later.

Edge cases stay as they are. If the response lacks `listKey()`, the lookup yields null and the code either hits the caught `NullPointerException` or ends up with a null list. Either way `finishRefresh(true)`/`finishLoadMore(true)` has already run before parsing, so the spinner stops as successful even when parsing fails. The type holders `MapTokenL`, `UiUpdateTask`, `ListMapTokenF` and `ListMapTokenC` must expose a `type` that `JsonCodec.fromJson` accepts. That is probably a Gson `TypeToken` type, but I should confirm it. `UiUpdateTask` is an unclear name for a map type holder, but I'm leaving it alone.

Beyond this file, every caller that passes a `RefreshView` into these methods has to pass the SmartRefreshLayout `RefreshLayout` instead. The listener classes that dispatch to this fragment need to call the new static entry. The old mapper, exception and refresh types can only be removed once nothing else imports them, which I still need to verify across the project.

A test should pin down a few things. A well-formed response with a list under the expected key fills `listmap` and sets an adapter. A malformed body is caught without crashing and still finishes the refresh. Calling the static entry resets `pageOffset` to 0 and behaves exactly like an internal refresh. A subsequent load-more advances the offset by 20 and appends rather than replaces rows.